The launch screenshot check prints "Showing" followed by the launcher name resolved from the manifest, not the activity that actually came up after setup. When the launcher redirects or another activity ends up displayed, the log is misleading. It should report the activity actually shown.

Right now the Launch test resolves the launcher activity name through packageManager.resolveActivity, builds it with Robolectric.buildActivity(...).setup(), and immediately takes window.decorView from the result. The println comes after that and reports the launcher string, which is just the manifest's answer. It says nothing about the instance Robolectric handed back. If that resolved name does not match what was built and drawn, the log line and the saved screenshot disagree, and anyone reading the output is misled.

I'll hold on to the activity returned by get() and print its javaClass.name. That way the message names the object whose decorView is drawn into target/launch.png. I'll still resolve the launcher, because the class has to be loaded from it anyway. The decor, the bitmap sizing and the PNG write stay exactly as they are, only now they come from the held activity. A test only needs to check that the printed name is the class of the instance that gets rendered.